The driver details fragment binding does not line up with the data binding and lifecycle libraries the rest of the app uses. Its constructors, its button-state change handler and its text updates refer to types and helpers under short names that are unclear and do not match the standard binding component, LiveData or text adapter. It also cannot receive its driver details view model through the generic set-by-variable-id path. The binding should compile against the standard libraries, set its texts through the normal adapter, and accept the view model by id. Then layouts and adapters that bind generically work the same as they do with the other bindings.

Right now the two constructors take an `r.l.d` as the binding component, even though they pass it straight into `mapBindings` and the superclass. In `onFieldChange`, cases 3 and 1 cast to `LiveData`, but case 0 casts to `r.s.q_2`, and `onChangeDriverDetailsButtonState` is declared with that type as well. In `executeBindings`, the plate, registration plate, name and vehicle texts are set by calling `r.i.b.f_2.T(view, value)`. What these names stand for is unclear, and nothing else in the class relies on them. The sibling bindings I'm moving over at the same time show which standard type each one maps to. For example, the login binding drops its `r.l.d` and `r.s.q_2` imports and takes `DataBindingComponent` and `LiveData` in their place. In the rating binding, `r.i.b.f_2.y` becomes `TextViewBindingAdapter.getTextString`.

So I will write out the fully qualified standard names. The constructors get `androidx.databinding.DataBindingComponent`. The button-state cast and the handler parameter get `androidx.lifecycle.LiveData`, which makes case 0 consistent with cases 1 and 3. Each `T` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the names fully qualified instead of adding imports because the file already mixes short `LiveData` with qualified names. This also keeps the edit local and means I don't have to touch the import block. The dirty-flag logic stays as it is. The masks `0x32L` and `0x34L` still gate the same views, and the button-state handler still sets `0x1L` when `fieldId == 0`.

The second gap is that the class has no `setVariable` override. Generic callers that set variables by id, like the shared adapter path that the offer list item binding gets in this same sweep, would find the binding reports every variable as not set. I'll add the override. If `variableId` equals `8257537`, it casts the value to `DriverDetailsViewModel`, calls `setDriverDetails`, and returns true. For any other id it returns false. The offer list binding gets the same constant mapped to `setItem`. I still need to check that `8257537` really is the generated id for the `driverDetails` variable in this module's BR class. That both bindings share it is plausible, since each layout declares a single variable, but it needs confirming. If the id is wrong, generic binding quietly does nothing.

Edge cases: if the right id comes with an object of the wrong type, the cast throws instead of returning false. That is the usual contract for generated setters, so I won't guard against it. A null value for the right id passes through the cast and reaches `setDriverDetails`. That should just clear the bindings on the next pass, as long as `setDriverDetails` already tolerates null, which I should double-check. The text adapter's `setText` presumably skips the update when the text hasn't changed, so repeated passes under the same mask shouldn't cause extra layout work.

Outside this class, the base `FragmentDriverDetailsBinding` constructor has to accept a `DataBindingComponent` now that this one passes it up, and its `inflate`/`bind` factories need the same parameter type. The view model's button state field has to be a `LiveData` for the case 0 cast to hold. Those still need a look. The other binding files in the sweep are being migrated in the same way.

A test should inflate the layout and call the by-id setter with `8257537` and a view model. It should assert a true return and that the name, vehicle, plate and registration plate texts appear after `executePendingBindings`. Another check should cover an unrelated id returning false and leaving the binding untouched. Finally, pushing a new value into the button-state LiveData should mark the binding dirty and refresh the cancel button's progress state.